The searchable stock list misbehaves once a filter is typed. Rows can show the lowercased barcode text instead of their title. Prices can belong to other items. The screen can briefly pair the old row count with new column data. Ticking a checkbox while the list is filtered is lost as soon as the filter changes or is cleared, so the caller never learns which items were selected. After filtering, every row should keep its own title, prices and other columns. A checkbox ticked in a filtered view should count as selected in the full list.

Right now performFiltering in the adapter's filter builds new parallel lists for every kept row: MastId, opening, closing, units, P1 to P3, BCN and ShowItm. It then assigns them straight to the filtered fields from inside performFiltering, which runs off the UI thread. Only the title list goes through results.values and gets swapped in publishResults. So the row count and the column data change at different moments, and getView can run in between against a mixture of old and new lists. The title list itself is also filled with filterableString, the lowercased barcode text, so getItem stops returning the real title once any filter has run. MRP and SalePrice are not filtered at all. filteredMRP and filteredSalePrice therefore stay on whatever they held before, while every other column shrinks, and the prices no longer line up with their rows.

The checkbox handler writes only into filteredShowItm. Before the first filter that list is the caller's own ShowItm, so ticks reach the caller. After a filter it is a copy. Ticks land in the copy, and the next filter rebuilds from ShowItm and drops them. That is the real cause of lost selections.

My plan is to have performFiltering only compute results and touch no fields. I'll pack all the filtered column lists into a single Object array in results.values. publishResults, which runs on the UI thread, then unpacks the array and assigns every field. I'll set filteredData last, just before notifyDataSetChanged. That keeps the count and the columns consistent from getView's point of view. I prefer this to keeping the field writes in performFiltering with some synchronisation, because the Filter contract already gives me a UI-thread hook that is meant for exactly this. For the title I'll add list.get(i) instead of filterableString, and I'll add MRP and SalePrice to the lists that are filtered.

To make selections reach the caller, I'll record each kept row's position in the unfiltered lists as a new index list carried through the same array. In the checkbox handler I'll keep writing filteredShowItm, then map the filtered position through that index into ShowItm. When the index is null, no filter has run yet. In that case filteredShowItm is ShowItm itself and the existing write is enough, so I guard on null. The index values are boxed as Integer from the loop variable, so the cast back is straightforward. The whole handler already sits inside a catch-all, which I'll leave alone.

Edge cases. An empty or whitespace constraint keeps every row, so the index becomes the identity and writes go to the same positions. The loop runs over the length of maintitle, so MRP and SalePrice must now be at least that long, like the other columns, or IndexOutOfBounds is thrown. I need to check the callers to confirm they pass lists of equal length. Because a new filter copies from ShowItm, ticks made under one filter should now show when the filter changes. I'll update the constructor comment so it describes the new write-through behaviour.

A test should filter on a string that matches a subset and check several things. getItem should return the original titles. MRP and SalePrice should match each row's original entries. Ticking a filtered row should set the caller's ShowItm at the original position. Clearing the filter should show that row still ticked. A check before any filter should still write directly into ShowItm.